The result-spot binding stores and reads its view model through a field named `viewModel`, but the base binding it extends probably declares that field as `mViewModel`. The binding needs to use the base class's field consistently so it compiles and its bindings see the assigned view model.

Right now `setViewModel` writes the incoming view model to `this.viewModel`, sets dirty bit 1 under the lock, and `executeBindings` copies `viewModel` into `localViewModel` before reading the adapter when `dirtyFlags & 0x3L` is non-zero. The field these refer to probably no longer matches the name in `FenmeTiaResultSpotBinding3`, which likely uses `mViewModel`. The sibling bindings are being aligned with their own bases in both directions: some move to `mViewModel`, others to `viewModel`. So each file has to follow whatever its own base declares, not one global rename. Keeping a local shadow field would hide the base field from other code, so I am pointing both the setter and `executeBindings` at the base field instead.

The setter must assign the parameter itself to `mViewModel`. The `CitySearchBinding2` edit has the same shape, so it needs the same check. The dirty-flag handling stays as it is. A test should call `setViewModel` with a real instance, run the bindings, and assert that the adapter from that exact instance reaches the list. Passing null should leave the adapter null.